The funding screen has fallen out of step with the APIs it uses. The navigator's `navigate` call now takes the destination under a different parameter name. The subscription screen's arguments no longer ask for an "upgrade only" selection and instead have a supporter option. The funding progress component no longer offers a sparkles switch. The copy-PayPal-link button also needs to use the clipboard manager composition local. Bring the screen back in line so it builds and behaves as before, and let the support row be reused elsewhere within the module.

Today the subscription button calls `navigation.navigate(screen = ScreenName.Subscription, args = SubscriptionArgs(selectUpgradeOnly = true))`, and the jewels button calls `navigate(screen = ScreenName.Shop)`. Other callers, such as the developer settings helpers, are moving to `screenName =`, so this screen has to follow. The subscription view model is also being reworked, and `SubscriptionArgs` is probably losing `selectUpgradeOnly`. The closest intent from the funding page is to ask the subscription screen to show the supporter offer, so I pass `showSupporter = true`. I still need to check in the subscription code that this flag really drives the supporter view and does not just change some other selection.

`FundingProgress` is called here with `showSparkles = false`. I drop that argument rather than keep it, because the component's signature no longer accepts it. I should check whether sparkles now appear by default on this screen and whether that is acceptable.

For the PayPal copy button, the code reads `LocalClipboard.current` in composable scope and calls the suspending `setClipEntry` inside `coroutineScope.launch`. I switch to `LocalClipboardManager.current` and its `setClip(ClipEntry(...))`. I keep the local read in composable scope, because the onClick lambda cannot read composition locals. I also keep the `launch` in place so that cancellation behaves the same: the work runs in the composition's scope and stops if the screen leaves first. I shorten the comment to say just that, since the old wording about suspension no longer fits the call. The `ClipEntry` import stays, because `setClip` still takes a `ClipEntry` built from the plain-text `ClipData`.

`FundingSupportItem` goes from private to internal. Changing its visibility is enough, so it can be used in previews, tests or other screens in the module without being duplicated. A quick check should cover four things. Tapping the subscription button should open the subscription screen with the supporter option showing. The jewels button should open the shop. The copy button should put the PayPal link on the clipboard. The screen should lay out the progress bar as before.